The LessonFlow interface has method names that hide or misstate what they do. clearHints actually increments a wrong-answer count, createEmptyMessage returns feedback for a correct answer, and getAudioUrl2 and bare "s" parameters say nothing. Rename these so the lesson flow reads accurately to maintainers.

Several LessonFlow names mislead. clearHints never clears anything: DefaultLessonFlow and QuizLessonStep both increment the tracker's count for the current index. getAttemptCount reads that same count, and the presenter calls it only on wrong answers after incrementing, so it is a wrong-answer count. createEmptyMessage is what the presenter shows when the answer is correct, and in QuizLessonStep it returns a random correct reaction. createHintMessage is what it shows on a wrong answer. showCurrentMessage displays nothing; it registers a session with the tracker. getAudioUrl2 returns the audio for an answer. So I rename them getWrongAnswerCount, countWrongAnswer, getCorrectFeedback, getIncorrectFeedback, trackCurrentMessage and getAnswerAudioUrl, and give the "s" parameters the names answer and action.

This is purely a rename, with no behaviour change, and a full one rather than deprecated aliases, because every caller is in the project. The same renames have to go into BaseLessonStep, DefaultLessonFlow, QuizLessonStep, ReactionLessonFlow and the LessonPresenter call sites. Comments that name the old methods need updating too. Tests should show that the presenter still shows retry feedback, the answer hint, or moves on at the same count thresholds.